The numeric table has several display problems. Clearing it with setData(null) leaves the old cells on screen and keeps the old scroll position. Passing an empty array throws instead of clearing. If a later row has more values than the first, that row breaks drawing. Removing the last row can push the top row below zero. With integer display on, truncated numbers are right-aligned by their untruncated width, so they sit too far left. The table should clear cleanly, scroll back to the top, handle ragged rows, and align integers properly.

Today setData returns early on null after nulling data and zeroing nDataCols, but it never redraws. Whatever cells were painted stay visible, and topRow and leftCol keep their old values. An empty array gets past the null check and then fails at data[0].length. I want null and a zero-length array handled the same way. Both should reset topRow and leftCol to 0 and then call sizeChange, which the row-removal paths already use to re-lay out and redraw. That way the empty table is painted and the scrollbar goes back to 0.

nDataCols is taken from the first row only. The comments say getData sizes output rows by it and that setData extends decPlaces to the column count. So a longer later row probably ends up with cells beyond what decPlaces covers, and drawing one of them would index past the array. I keep the first row's length as the starting value and raise nDataCols with Math.max as each row is copied. That makes it the longest row's length, and I fix the comment to match. The string table canvas has a similar issue with rows longer than the headings, but that is its own fix.

In the cell loop, x is computed from stringWidth(txt) before showAsInt cuts txt at the '.', so integers are aligned as if the decimals were still there. Moving the truncation ahead of the width measurement fixes it. While I'm in the draw routines, headerGr and tableGr are never disposed. I'll dispose each once drawing on it is finished, before the image goes to its canvas.

In both row-removal paths, the bump-up check is topRow >= getNRows(). When the last row goes, that is 0 >= 0, and topRow becomes -1. Adding topRow > 0 keeps it at zero.

A test should fill the table, call setData(null), and check that no cell colour remains and the scrollbar value is 0. It should then load one row, call setData with an empty array, and check that nothing throws and the cells are gone.